Every Robolectric test class repeats the same setup and teardown: prepare the device before each test, close the app after it, and in backend tests also start and stop the fake backend. The copies drift, for example in order and placement. Each test should get a fresh app process, and a backend where one is needed, from a single declaration per class. Teardown should then run reliably and in a consistent order.

Right now WebViewActivityTest has its own @Before that calls Device.prepare() and its own @After that calls Device.closeApp(). The same pair is copied across many test classes. Backend tests also build a new Backend and call backend.stop() by hand. In SplashActivityTest the tearDown even sits apart from setUp, below a helper. This duplication is why I want one JUnit rule, Device.NewProcess, that wraps prepare and closeApp around each test. Backend would become a rule too, probably layering its own start and stop around the device process.

For this class the change is just the @Rule field plus the import swap: Rule replaces After and Before. Test bodies should behave the same. Device.prepare() throws ReflectiveOperationException, so the rule has to deal with that itself. closeApp must still run when a test fails, which a rule built on try/finally gives. A test should confirm that state from one test does not leak into the next.